When a price file's name, minus ".txt", is not a valid item path (for example it has uppercase letters or spaces), the price file loader throws instead of moving on. Such files should be skipped with a warning so the remaining price files still load.

The loader takes each file name, strips the last four characters to get the item path, and builds the id with ResourceLocation.fromNamespaceAndPath(namespace, itemName). That method throws when the path has characters a resource location does not allow. So one badly named file, like "Sword.txt" or "iron sword.txt", probably stops the whole load. I also need to check that the namespace argument comes from somewhere equally strict.

I'll switch to ResourceLocation.tryBuild, which returns null for an invalid namespace or path. On null I log a warning with the file and continue. That matches how the loop already skips files with empty content, and it avoids wrapping the call in a try/catch just for this. The log text stays in Chinese to match the existing comments.

A test should put one valid file and one file with an illegal path in the same folder. It should check that the valid price loads and the bad file is skipped without an exception.